In the baby week screen, the method that only hides the speech bubble is named `loadPreferences`. It loads nothing, and its own comment has to warn readers that the name is wrong. Every call site, such as tapping the bubble, the toggle and resume, reads as if it reloads settings. The method should get a name that says what it does. The label buttons also land in the wrong vertical position: the vertical scale does not follow the 320×367 grid the labels are laid out on. Labels should sit where their grid coordinates say, as they already do horizontally.

The private `loadPreferences(boolean animate)` in `BabyWeekFragment` only hides the bubble. With `animate` it runs a 500 ms alpha fade on `bubbleView` and ends INVISIBLE; without it, it hides at once. It is called in four places: the bubble's click listener, the branch where `isTopButtonOpen(button)` is true, the toggle handler when the bubble is VISIBLE, and `onResume` with `false`. I'll rename it `hideBubble` and update those four calls. The Javadoc then no longer needs its apology for the name, so it becomes a plain description of the animated and immediate paths. I'm keeping the boolean parameter as it is, because both the animated and the immediate paths are really used. Sibling fragments have methods with the same misleading name, and they are being renamed to fit what they do. This one fits the same cleanup.

The placement bug is in the label layout. `px` is `(int) (screenWidth / 320)`, matching the comment about a grid 320 units wide. `py` is `(int) (screenHeight / (367 - getLayoutResId()))`. `getLayoutResId()` probably returns a layout resource ID. Such IDs are large integers, not layout units, so the divisor is probably a large negative number. That makes `py` zero or a nonsense value, and every label collapses to the top margin or worse. The right divisor is the grid height, 367, so `py` becomes `(int) (screenHeight / 367)`. I'm not building a scale from the layout's measured size or adding a constant here, because the horizontal axis already uses the literal grid width. Using the same form keeps the two axes consistent.

The fix keeps the truncation to int the comment describes, so the vertical scale is floored just as the horizontal one is. On a screen shorter than 367 units, `py` would be 0 and labels would stack at the top, the same as `px` below 320. I'm leaving that behaviour alone. The margins stay `getPositionX() * px` and `getPositionY() * py`.

A test should check that a label with grid Y of some value gets a top margin of that value times `screenHeight / 367`, truncated, for a given screen height. It should also check that `onResume` leaves the bubble INVISIBLE at once, while tapping it fades it out first.